The hand-written view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several packages (app.view, views, util) under two method names. The bindings should use the standard androidx.viewbinding lookup instead. Then every binding behaves the same and the project stops carrying its own view-finding code for this.

Each binding's bind method walks a labelled missingId block. It sets id before each required lookup, calls ViewFinder.findChildViewById(rootView, id) or ViewFinder.findRequiredViewById(rootView, id), and breaks out when the result is null, so id names the missing view. Here that covers include_toolbar, list_panel_recycler and include_toolbar_options. The root is cast to RelativeLayout directly with no lookup. The trouble is the helper itself. This file imports it from app.view, but other bindings pull a ViewFinder from views or util, and one calls findRequiredViewById. So it is not clear that they all act alike, and the project has to maintain that code.

I plan to swap in androidx.viewbinding.ViewBindings.findChildViewById. It returns null for an absent id, which fits the existing null checks. I keep the casts, the missingId flow and the ordering unchanged, so the thrown error still names the right id. The wrapper needs no extra adaptation. The viewbinding dependency probably has to be present in the build, and I still need to check whether any callers of ViewFinder are left. A test should bind a layout with one required view missing and assert that the error names that id, and that a complete layout binds with non-null fields.